Some local names in the filter bar code don't match what they hold, and a reader has to stop and work out what each one means. The year picked in the year dropdown is called a "temp" value. The helper that sets up all three dropdowns calls its adapter a genres adapter. The loop that looks up a spinner item calls its entry "obj", and the name-conversion loop calls each item "string". The wanted outcome is names that say what each value is. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

The filter view's item-selected listener reads the year spinner's current text into `tempYear` and maps "All" to an empty string. It skips a pending programmatic year selection, and it returns early when the value equals `search.year`. Then, unless any of the skip flags is set, it copies the year, genre and country into `search`. The value is not temporary at all. It is the selected year, just like its neighbours `selectedGenre` and `selectedCountry`, so I'm renaming it `selectedYear` to match that pattern.

`setupSpinner` is shared by the genre, country and year spinners, yet its adapter is called `genresAdapter`. That suggests it only serves genres, so a plain `adapter` is the honest name. In the selection helper the loop variable `obj` holds a `String` from the adapter and is compared to the wanted item, so `text` reads better. In `toNames`, the loop variable `string` is actually an `IndexableString` whose `name` is collected, so I'm calling it `item`. I'm considering a more descriptive name in each case, but these are short-lived locals and a short neutral name is enough.

Edge cases matter here only because a rename must not change meaning. Every use of each old name has to move to the new one: the "All" mapping, the equality check against `search.year`, and the assignment into `search.year`. Otherwise the code either won't compile or will read a stale value. `adapter` is a local in `setupSpinner`. Another method in the file also declares a local `adapter`, but the two scopes are separate, so there's no clash. The skip flags, the "All" to empty-string mapping and the early returns all stay exactly as they are.

Nothing outside this file depends on these locals, so no callers need to change. The same sweep tidies the adapters elsewhere, where `getItem` already returns the typed value, but that work is independent. A test should show that selecting "All" in the year spinner stores an empty `search.year`, that reselecting the current year does nothing, and that a real year change updates the search. Existing behaviour, not the names, is what a test should check.